EMDatabase has a couple of spots where a value is put into a local variable only to be used once on the next line. This makes the code noisier than it needs to be. Tidy these up so the methods read more directly, without changing behaviour.

Two places in EMDatabase do this. The cache lookup builds a WSCacheResponse into a local named res and returns it on the next line. The query helper copies its Query parameter into maxQuery only to pass it to sqlDB.rawQuery. Neither local adds meaning or is used again, so I'll return the constructed object directly and pass Query straight to rawQuery.

Behaviour should stay identical. The response is still built from resJson and getDBDateFromString(lastFetchDate) after the cursor is closed, and the comment saying the returned object is never null still holds. rawQuery still receives the same string with null selection args inside the same try block. I'm not renaming the capitalised Query parameter here. That would widen a cleanup that should touch nothing else. No other code needs to change, and existing tests of the cache lookup and the query helper should pass unchanged. No new test is needed.